Both analytics reporters, the GameAnalytics one that caches under "Yodo1GACache" and the log reporter that caches under "Yodo1AnCache", lose events. When an upload succeeds, the whole cache key is cleared. Any event that was logged while that upload was still in flight gets wiped along with the ones that were actually sent, so it never reaches the server. A successful upload should remove only the events it carried and leave anything queued afterwards for the next upload. Otherwise analytics silently undercount during normal gameplay.

Today each reporter appends events to a single JSON array string in the cache. On a successful reply, clearCache calls cache.remove(cacheKey). That is only correct if nothing was appended between reading the array for the request and the reply arriving. Because the request is asynchronous, events like a second level change or a stage fail logged during that window are dropped. The log reporter also resets sdkVersion to an empty string before its isEmpty check, which forces the fallback to "1.0.0" every time. I'll drop that reset while I'm in there.

New events are only ever appended to the end of the array, so the sent events are exactly a prefix. I'll record how many records the request carried, as sentCount, when I build it. In GameAnalyticsReporter that comes from parsing data before the POST; in the log reporter it comes from the array it already parses. On success, clearCache re-reads the stored array and removes that many entries from the front. It writes back the remainder, or removes the key if nothing is left, then resets sentCount. Stopping when the array runs out covers a cache that shrank meanwhile. A parse failure falls back to removing the key, as before. I prefer this to snapshotting and comparing strings, or clearing before sending, because those either lose events on failure or still miss appends. Overlapping uploads could probably still miscount, since sentCount is a single field; that needs a look.

The tests should log an event after the upload starts and wait for the success log line instead of an empty cache. The upload should still contain only the earlier events. The cache should then hold exactly one pending record with the later event's id: "level_down:2" for GA, "stage_fail" for the log reporter.